When a menu area tab becomes so narrow that only a single component fits on one row, or none at all, the layout code throws an array index exception instead of laying out. It should fall back to showing the overflow ("more") button and keep working at any width.

When the components of the target panel don't fit on one row, the layout empties the panel. It then picks moreButtonIndex: if the last component that fits is a JSeparator, the index is componentsOneRow - 2, otherwise componentsOneRow - 1. After that it adds the components before that index back to the panel. The separator check reads targetPanelComponents[componentsOneRow - 1] with no guard. If componentsOneRow is 0, that reads index -1 and throws. If it is 1 and that component is a JSeparator, moreButtonIndex comes out negative, which probably breaks the code that places the more button.

I guard the separator check with componentsOneRow > 1 and clamp the else value with Math.max(..., 0). The separator branch then runs only when at least two components fit, so moreButtonIndex is never negative in either branch. A test should pin down componentsOneRow values of 0, 1 and 2, including the case where a separator is the first component. It should check that no exception is thrown and that the more button still appears.